The ESC window classes build their РАБОТА, НАСТРОЙКИ and СЕРВИС rows by passing bare numbers (34, 33, and in one place 0x22/0x21) as the BtnParamString edit mode. Nobody can tell from the call what behaviour is requested, and a typo would go unnoticed. Each call should name the mode it wants, with behaviour left exactly as it is.

In this window the work row is created with mode 34, and the settings and service rows with mode 33. The two password rows also take a digits-only key listener, a numeric input type and a four-character length filter. The same literals appear in every ESC window. In the Dominator window they are written in hex as 0x22 and 0x21, which are the same values, though that is easy to miss. The cause is simply that BtnParamString exposes the mode as an int with no names at the call sites. I'm referring to the named constants BtnParamString.BTN_PARAM_EDIT_ADJ_BUTT and BTN_PARAM_EDIT_GO_PASSWORD rather than switching to an enum. An enum would change the constructor signature and every switch inside BtnParamString.

The constants have to hold exactly 34 and 33. I need to check that inside BtnParamString, because otherwise the rows would quietly change behaviour. Every other ESC window gets the same substitution, including the extra ADJ_BUTT rows in WinSPBLESC. The listener, the input type and the length filter stay untouched. A test should pin the two constants to 34 and 33, and it should check that the settings and service rows still open the password entry.